The script runner still uses terse or misspelled local and parameter names: `scrptHandler`, `capt`, and catch variables called `e2` when there is no `e`. These make the code harder to read and search, and the comment explaining the factor index arithmetic refers to the cryptic name. Rename them to plain, descriptive words without changing any behaviour, so the class matches the clearer naming used elsewhere in the scripting code.

In the runner, `run(IXDefaultScriptHandler scrptHandler)` stores the argument in `handler`. If the runner is already stopped, it calls `scriptCompleted(script, true)` on the argument. `previousFactor(boolean capt)` assigns `capt` to the `capture` field. It then steps `index` back by 2 when `index > 1`, and the comment there says that `capt` decides whether the earlier factor is captured again. Two option-selection methods catch `Exception e2` and only log "Script: Unknown option: " with the index; the exception variable is never used. None of these names means anything to a reader. `e2` suggests a nested handler that isn't there, and `scrptHandler` and `capt` are just clipped spellings.

I'll rename them to `scriptHandler`, `recapture` and `e`. `recapture` says what the flag means on a backward step better than simply expanding it to `capture`. That also avoids shadowing the `capture` field, which would force `this.capture` in the assignment. I'll update the comment to match. These are parameter and local names only, so callers and the public signatures stay source-compatible. The same cleanup is happening in the neighbouring script classes (`tmp` becomes `entry`/`document`, `fctrs` becomes `names`, `scrpt` becomes `json`). No behaviour changes, so there's nothing new to test. The existing coverage of `run`, `previousFactor` and option selection should pass unchanged.